In the stats chart code, some local variables have cryptic names: a single-letter `s` for the pie legend's percent text, `mv` for the line chart's marker view, and `availableDateInRan` for the x-axis dates. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In PieChartFragment's legend loop, each entry's value is divided by `sumValues` and multiplied by 100. If the result is NaN, which happens when every slice is zero, the text is "0". Otherwise the value is rounded half-up to one decimal with BigDecimal and its trailing zeros are stripped. That text is stored in a local called `s` and then joined with "%" in `tvPercent`. The name `s` says nothing. Since the value is the formatted percentage, I'll call it `percentText`. I considered pulling the formatting out into a helper, but a plain rename keeps this pure cleanup with no change in behaviour.

The same clean-up covers the other stats chart code. In LineChartFragment, `mv` becomes `markerView`. In MyLineChart's `createXAxisLabels`, the clipped `availableDateInRan` becomes `datesInRange`. All three are local to a method, so nothing outside needs to change. Existing tests should still pass unchanged. A test worth keeping pins down the output: "0%" when all slices are zero, and 3 of 7 days giving "42.9%".